Wrap tokens get the direction of their sequence number field wrong. It follows whether confidentiality was requested, not whether this side is the context initiator or acceptor. Peers then misread or reject sequence numbers. The field should reflect the caller's role, and receiving should decode consistently.

Right now `WrapToken` and its parent `Krb5WrapToken2` pass `confidential` to the sequence helpers. In `WrapToken` that is `Krb5Checksummer.encryptSequenceNumber`/`decryptSequenceNumber`, and in the parent it is `Krb5Checksum.makeChecksum`/`decodeSeqNumber`. The SND_SEQ field carries a direction marker that should depend on whether the sender initiated the context. Tying it to the confidentiality flag is only correct by accident, when both happen to agree. For example, an initiator sending an integrity-only token marks it as if it came from the acceptor. The `parsed` method also feeds `confidential` into the constructor slot that, judging by its position in both classes, holds that same direction flag. So the parsed token inherits the confusion.

The fix is to use `initiator` everywhere the direction is meant: both sequence helpers and the `parsed` constructors, in both classes together, so the subclass doesn't diverge from its parent. I still need to check that an `initiator` field is available on the base token and set from the context's role. I should also check that decoding a peer's token uses the right polarity, which is probably the opposite of our own send direction, inside the helpers. Tests should cover wrap then unwrap for initiator and acceptor, each with confidentiality on and off. Two of those are the mismatched combinations the current code gets wrong.